When the callback-request dialog's view model scope is cancelled, for example because the dialog is closed mid-request, the cancellation is handled like a real failure. It gets logged, reported to analytics as "error_in_client_request", and may flip the state to ERROR. Cancellation should propagate quietly instead.

The coroutine launched in RelocationCreateCallbackRequestDialogViewModel wraps the request, the state update and appRateRepository.updateRateCount() in a single try. It ends with catch (t: Exception). CancellationException is a subclass of Exception, so when the scope is cancelled the handler swallows it. It logs through Logger.e, tracks an error event with t.toAnalyticsErrorName(), and probably sets an error state too. That produces false error analytics and stops cancellation from propagating.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving the existing handler alone for real failures. This is narrower than an instanceof check inside the existing catch, and it keeps the current ordering comment about updateRateCount valid. A test should cancel the scope while the repository call is suspended. It should then assert that no "error_in_client_request" event is tracked and that the state does not become ERROR. A second test should check that ordinary exceptions are still tracked.